The restart callback for the calendar composable stores its arguments under names that don't describe them. Its three longs are named as colours and its Function3 as day content, but the calendar probably takes a selected date, a max and min date, and a date-change callback. The names should match what each value is, with no change in behaviour, so nobody swaps two of the longs by mistake.

UnderdogCalendarContent holds a Modifier, three longs named selectedColor, disabledColor and highlightColor, a Function3 named dayContent, and $changed. invoke forwards them by position to UnderdogCalendarKt.UnderdogCalendar, with the Composer from p1 and updateChangedFlags($changed | 1). The calendar probably takes a date, a maxDate, a minDate and an onDateChange callback in those slots, so the colour names describe a different API. Because all three values are longs, a reordered argument would still compile and quietly turn a date bound into the selected date. Readable names are the main guard against that.

I'll rename the fields and constructor parameters to date, maxDate, minDate and onDateChange. Positions stay the same: the first long is still the first argument, then the second, then the third, so nothing changes at runtime. I won't reorder them into a neater min-then-max order, because the call into UnderdogCalendar is positional and must follow its parameter order, which I still need to confirm is date, maxDate, minDate. The order the fields are declared in doesn't matter. Anything that constructs this class needs a look to make sure it passes the values in that order. The bookkeeping stays as it is: one flags word, bit 0 set before updateChangedFlags, p2 unused. A test should build the object with three different long values and check that UnderdogCalendar gets each one in its matching slot, along with the callback and the adjusted flags.